Hops handed to a bar's detail screen are not carried across a parcel reliably. A hop whose user has no name or no Facebook id, as with users created by other clients, fails to travel. A user born before 1970 loses their birth date on the way. Printing a hop that came back from a parcel fails because it has no bar. The hop-in flow after the Facebook share also needs a regression test: the screen should close once, the user should be told once, and exactly one hop action should be recorded.

When a hop is written to a parcel, its user probably goes through UserParcel. The user's name and facebookId are written as they are, so a missing value comes back from readString as null. Putting that null back into a ParseUser is refused, because ParseObject.put does not accept null. The birth date is written as a long, with 0 meaning "none", but on read it is restored only when the value is greater than 0. Any date before 1970 is negative, so it is silently dropped. ParseHop.toString calls getBar().getName(), and a hop rebuilt from a parcel has no bar, so that call throws.

I'll handle name and facebookId the way gender, interestedIn and relationshipStatus are already handled: write "" when the value is null. They will then read back as "" rather than null. That follows the existing convention, so I prefer it to skipping the put on read. For the date, I'll restore it whenever the value is not 0. That still leaves exactly the epoch ambiguous with the "none" marker, which I accept as the marker's cost. In toString I'll guard the null bar so it prints "Hop_bar: null", and I'll document that a parceled hop carries no bar.

The new test builds a ParseUser with only an objectId and a 1965 birth date and puts it on a ParseHop. It writes the hop to a Parcel, rewinds, and reads it back through ParseHop.CREATOR. It then checks that the birth date is equal and that toString reads "Hop_bar: null". In the existing hop-in test, after the share story, I'll wait for the share_ok toast and assert that no further activity was started. I'll also wait until exactly one "hop" Action exists for the user, so a double close or a double report would show up.